Across the app, calls to AppUtils.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means the short toast length, and it is easy to mistake for a delay or a flag. The calls should name their intent with the platform's standard duration constant. Toast behaviour must not change, so the code reads clearly without any visible difference for users.

In this fragment, AppUtils.showToast is called in three places with a literal 0 as its last argument. The first is in the input filter that rejects characters of type 19 or 28 and returns an empty string. The second is in the text watcher that trims input to 50 characters. The third is in the branch that disables submitButton and the add-item layout, and it runs only when warnEnabled is set. The 0 is Android's short toast duration, but the code never says so. The same pattern shows up in the attach, font, photo quality, moim, settings and image edit classes, so I want one consistent fix everywhere rather than a local tweak here.

I'll pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import. I'll leave the resource ids, which are written as raw integers like 2131757179, alone. Converting them to R.string names is a separate and riskier job. I also won't add a showShortToast helper, because the explicit platform constant is enough. LENGTH_SHORT is 0, so runtime behaviour stays the same, including the early return in the filter and the isFragmentGone guard. Nothing here needs a behavioural test; compiling and checking that each of these paths still shows a short toast is enough. I should also search the other changed files for any remaining 0 literals passed as the showToast duration.